Several PIN pad test classes each carry their own hand-written JCE code for computing expected DES, triple-DES and AES results. Every copy builds the cipher transformation, extends double-length 3DES keys to the 24 bytes JCE needs, and picks ECB or CBC from whether an IV is given, each in a slightly different way. I want these tests to get expected cryptograms from the project's existing PIN pad utility class rather than each re-implementing the JCE setup. The expected values must stay exactly the same. Then a fix to key handling or mode selection happens in one place and the test copies cannot drift apart.

Today ExtPinPadTest has a private des helper. It picks "DES" for 8-byte keys and "DESede" otherwise, and for non-8-byte keys builds a longer key by appending the first 8 bytes. It uses ECB/NoPadding when the IV is null and CBC/NoPadding otherwise, and initialises the cipher with or without an IvParameterSpec to match. The AES master-key test builds its own AES/CBC/NoPadding cipher inline to compute the expected value for calcByMasterKey. PinPadExternalTest has a near copy of the same des helper, but it only extends the key when it is exactly 16 bytes, copying it into a 24-byte array. So the same logic exists twice with small differences, plus a third inline AES variant.

I'm routing all of these through one call on PinPadKit, which I'm adding an import for. The call takes the algorithm name, raw key, direction, optional IV and data, so both des helpers become one line and the AES expectation becomes one expression. I'm keeping the des wrappers rather than calling the shared method at every site. They already make the 8-byte "DES" versus "DESede" choice, and keeping them leaves the call sites untouched. The javax.crypto imports then go away from both test files.

The shared routine has to match what the tests relied on. A 16-byte key must become K1K2K1 for DESede, a null IV must mean ECB, a non-null IV must mean CBC, and there must be no padding, because the tests pass block-aligned data such as Arrays.copyOf(DATA, 32). It also has to accept an 8-byte key under "DES" and a 16-byte key under "AES" without any extension. I still need to check that PinPadKit's method covers all of these the same way.

There are a few follow-ups to check. In ExtPinPadTest, concat may no longer be used once des stops needing it. Arrays is still needed there for the AES data copy. In PinPadExternalTest, Arrays may become unused, and that file needs its own PinPadKit import. The existing assertions are the test: the AES CBC master-key check and every DES/3DES expectation built through des should pass unchanged. That pins down that the shared routine gives byte-for-byte the same output as the old inline code, including the double-length 3DES case.